The account screen body still calls into several thin wrapper helpers: a scrolling helper, an animated-visibility helper, a layout-node companion, a column measure-policy helper, and a platform-handler composition local. These wrappers are going away across the UI code, so the screen has to talk to the underlying Compose layout, scroll, animation and composition-local APIs directly. The screen must look and behave as it does now. The content scrolls with its padding, the column is laid out top-start, the notifications section animates in and out with its feature flag, and the bottom click still gets its handler.

Right now AccountScreenBody builds its column in several steps. It takes a fill-max-size modifier, makes it vertically scrollable through ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, and then pads it with the scaffold's contentPadding, so the padding scrolls with the content. It adds 16 horizontally, 16 on top and 24 at the bottom. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignments.Start, touches UiNode.Companion before emitting the node, and shows the notifications section through VisibilityComposables.AnimatedVisibility. Near the end it reads a PlatformHandler from PlatformLocals.LocalPlatformHandler for the click handler.

Those helpers are being removed from the project. Sibling screens are already switching their layout calls to the underlying column, row and box policy functions and their arrangement and alignment objects, so this file has to follow or it stops building. The goal is a mechanical swap to the same calls the wrappers forwarded to, with nothing about layout or behaviour changing.

For scrolling I call androidx.compose.foundation.ScrollKt directly, and I have to spell out the defaults the helper hid. rememberScrollState gets initial value 0 plus the trailing default mask. verticalScroll gets enabled true, no custom fling behaviour, and reverseScrolling false. The base modifier becomes androidx.compose.foundation.layout.c_2.c, which is probably the fill-max-size instance that FillWholeMaxSize named. The order stays the same: scroll first, then padding. The column policy comes from o0.v_2.a with o0.k_2.c as the top arrangement and X0.b_2.Z as the start alignment, matching how ChargerStatusContent now uses o0.k_2.c. The node companion touch becomes w1.k_2.M, and the animated visibility call becomes Sa.f_2.e. I keep its argument list and flags (1572870, 30) exactly as they are. Several of these names are unclear, so I check each one's signature against the library before relying on it, rather than trusting the name.

The platform handler is the part I am least sure of. I would now read it as a d0_2 through composer.l on CompositionLocalsKt.getLocalClipboardManager(). That fits only if LocalPlatformHandler was in practice the clipboard-manager local under another name. I need to confirm that the handler the click lambda captures is the same object as before. If it is not, the context action would behave differently. I also keep the replace group (2073733931) and the remembered click lambda as they are, so the lambda is still rebuilt only when the handler or state changes.

Beyond that, the unused imports for the dropped wrappers have to go, along with the new imports for d0_2 and CompositionLocalsKt. The other screens that used the same wrappers need the same treatment in this pass, or the wrapper packages cannot be deleted. I leave the weighted spacer alone; it keeps the trailing content at the bottom when the content is shorter than the screen. The 16-unit spacers and the SectionCard calls stay untouched.

A test should check the following:
- The notifications section shows when notificationsFeatureEnabled is true and is absent when it is false, and flipping the flag animates between the two.
- The column scrolls when its content is taller than the viewport, and the padding moves with the content.
- With short content the bottom element still sits at the bottom because of the weight.
- Clicking the centred bottom control invokes the handler taken from the composition local.

A compile of the whole UI module also confirms that no references to the removed wrapper types remain.